The stairs symbol in the furniture package no longer builds. The shared base class, the door model and the render context it depends on have been renamed, and this class still uses the old names for its size fields, anchor points, path-drawing calls, render types and overridden hooks. I want it moved onto the current API so it compiles and keeps its overrides. Stairs must look and behave exactly as before: the same 2D outline and railing, the same 3D boxes, the same default of 50, the same force rule, and invalid below width 10.

Right now the class extends SpringBase and is written against the old vocabulary. It takes a Door.Style, overrides getDefaultDepth, computeForce, drawFrame and buildShape, and reads marginX and marginY as its sizes. It builds its symbol with setSidePoints on pointA and pointB, starts sub-paths with setUnfilledSymbol and extends them with lineSymbolTo. Drawing goes through SceneRenderer2, and the cast to SceneRenderer2.DrawStack is what sets the fill colour. The neighbouring classes in this package now use Door.Shape, RenderContext with DrawState, computeTop, width and depth, place, and scratch Anchor fields. So none of the old names resolve any more.

The fix is a straight rename inside this file, and every number and call order stays as it is. marginX becomes width and marginY becomes depth. setSidePoints becomes place, pointA and pointB become anchorA and anchorB, setUnfilledSymbol becomes moveTo and lineSymbolTo becomes lineTo. getBottom becomes getMinZ and getMarginY becomes getSpan. The override hooks also get their new names: getDefaultDepth becomes computeTop and buildShape becomes buildGuides. The name computeTop looks odd for something that returns the default depth, but I keep its value of 50, the same as SlidingWindow uses. The existing comment says the force rule returns min(depth, 5), so getSpan probably returns the depth. I should check that in the base class before relying on it.

I could add thin bridge methods in SpringBase that forward the old names to the new ones, which would leave this file untouched. I don't want to do that. The other shapes are already being moved across, so bridges would keep two vocabularies alive with no end date. Also, an overridden hook whose name no longer matches would quietly stop being called. That risk matters most for buildGuides and computeTop. If they keep the @Override annotations, the compiler catches any mismatch, so I keep them.

A few behaviours need care. The "shape" anchor is positioned inside createTemplate, and the path later calls lineTo(shape). That means createTemplate must still run before that call, as the comment already warns, so the order of those calls must not change. The valid flag is still false when width is below 10, and in that case no guides are drawn. rampHeight is 5 when depth is greater than 10 and half the depth otherwise, and exactly 10 falls into the half-depth branch. computeForce compares getMinZ to 0.0 exactly, so any non-zero bottom gives 0. I must not turn that into a tolerance check.

Other code needs attention too. Whatever constructs StairsShape has to pass a Door.Shape. Any caller that used buildShape or getDefaultDepth on this type also needs a look. The one import change is RenderContext in place of SceneRenderer2. I also need to confirm that anchorA, anchorB and shape are fields the base now provides, because the other shapes declare their own scratch anchors.

A test should pin down the geometry numbers from the comments. Width 60 gives yy of 15 and xx of 22.5 from createTemplate. Depth 8 gives a rampHeight of 4. computeForce returns 3 for depth 3 at a minimum z of 0, and returns 0 when the minimum z is not zero. A width of 9.99 must leave the shape invalid with an empty path. It would also help to compare the sequence of guide points before and after the rename for a typical size. That check would catch a swapped anchor or a lost moveTo.